The pulse chart calls its lower normal-range boundary "40" throughout, but the value is 60. The Y-axis label reads 60, the normal band is 60–100, and the scaling math uses 60, yet the class description, the constant, the grid-line variable and the drawing parameters all say 40. Anyone reading or tuning the chart could wrongly think the band starts at 40 or "fix" the wrong number. Make the names and the class description match the 60 boundary, with no change to what is drawn. The oxygen chart has the same kind of naming and should be checked too.

Today the constant Y_40 holds 60. Everything that matters reads it as 60. isAbnormalValue and isNormalValue treat 60..100 as normal, and the comment above them says "正常范围60-100". getRealHeight uses it as the breakpoint between the bottom 30% and the middle 40% of the plot. The segment-splitting code in drawChart uses it to find where a line crosses into or out of the normal band. The Y label is built from String.valueOf(Y_40), so the axis shows 60. The float y40 is the grid line at 0.7 of the plot height, and it is passed into drawChart under the same name. The class Javadoc also describes the scale as Y_MIN to Y_40 and calls the cyan band Y_40..Y_100.

The problem is only the name. It describes a value the code does not use, and that misleads. Someone reading getRealHeight sees (Y_100 - value) / (Y_100 - Y_40) and could reason about a 60-unit span when the real span is 40. The worked example in that method, "80 gives ratio 0.5", only holds because the boundary is 60. That confirms 60 is the intended value and the name is what's wrong.

I could change the value to 40 to match the name, but that would move the normal band, recolour segments, and shift the grid label. It would contradict the 60–100 comment and the example. I could also use a semantic name like a "normal low" bound, but Y_MIN, Y_100 and Y_MAX already follow a value-style naming scheme. Y_60 fits that scheme and reads correctly next to Y_100. So I rename the constant to Y_60 and the local and parameter y40 to y60. In drawChart I update the crossing comparisons, the crossvalue assignment, and the isNormalFirst check. I also update the English comment that says "At Y_40 the first part is normal" and the class Javadoc so the scale and colour description say Y_60.

There is no behaviour change to worry about, but some spots deserve a careful look while editing. isNormalFirst compares the float crossvalue against the int constant, and the branch order tests the lower boundary before the Y_100 one. Both must stay exactly as they are, with only the identifier swapped. The 0.3 and 0.7 fractions in onDraw must still match getRealHeight, as the existing comment warns. Renaming y40 in the drawChart signature means changing the single call site in onDraw at the same time.

The oxygen chart view uses the same copied pattern: constants named Y_100 and Y_40 that hold 90 and 80, with matching y100/y40 grid variables. It probably deserves the same treatment, naming them after their real values so the two views stay consistent. I'll check its usages, including its getRealHeight breakpoints and drawChart signature, rather than assume they mirror this file exactly.

A test should show that the chart's output is identical to before. isNormalValue(60) and isNormalValue(100) should be true, and 59 and 101 should be false. getRealHeight should place 60 at 0.7 of the available height, 100 at 0.3, 80 at 0.5, and Y_MIN at the full height. The axis label drawn for the lower grid line should still read 60. A segment going from below 60 to inside the band should still split at the 60 line, with the lower part drawn in the abnormal colour.